The PDF spooler still casts each item taken from the print spool to ADocument, even though the spool is expected to hold only documents. These redundant casts clutter the code and show up as compiler or IDE warnings. The element type should be carried by the spool itself.

In APdfSpooler, the loop over mPrintSpool fetches the current entry and the previous one (at index ii-1, when ii > 0, to accumulate mDocumentPageIndexCorrection). Both are explicitly cast to ADocument. That cast exists because mPrintSpool is probably declared as a raw collection in APrintSpooler. Once the field becomes a List<ADocument>, or something with an equivalent generic type, the casts are redundant. I will drop them here rather than suppress warnings, so the compiler enforces that only documents go into the spool.

The field declaration in the base class needs to change alongside this. So does any code that adds to or reads from the spool, and other spooler subclasses probably carry the same casts, which still needs a look. Runtime behaviour should stay the same: the same objects come out in the same order, and page index correction and page formats are unaffected. A test spooling several documents should check that page index corrections still add up across documents.